The user-account test suite has no check for the "Me" page of the app. We want a test that opens the general user page and confirms that its configured menu entries appear, including "交易设置" and "日志上传". It should also confirm that tapping "系统设置" goes to the system settings screen. Without this, a change to the menu configuration or the click wiring can silently drop entries or break navigation.

The suite already drives activities through Robolectric and checks results with shadowOf, but nothing exercises PbNewUserFragment. I plan to host the fragment in a plain FragmentActivity, add it to android.R.id.content with commitNow, and then idle the main looper so any posted menu building finishes before I inspect the view tree. I don't want to depend on internal view ids for each menu row, because those rows are probably inflated from configuration. So I will find entries by their visible title instead. That needs a small recursive helper. It walks the view hierarchy, matches a TextView whose text equals the title, and returns null when nothing matches, so the not-null assertions stay meaningful.

The click listener probably sits on the row rather than on the label. So once the helper finds a matching TextView, it climbs parents until it reaches a PbMenuItemText and returns that. This climb assumes every matching label lives inside a PbMenuItemText. A stray TextView with the same text elsewhere would walk up to the root and fail with a cast or null error, which is acceptable in a test. The test should pin down three things: both entries are present, and performClick on "系统设置" starts an activity whose component class name is PbSystemSettingActivity's. No production code needs to change.